The view-model factory does not compile against the lifecycle library we build with. It reads each `ViewModelInitializer`'s class and creation lambda directly, and it casts the provider map lookup to a raw `InstanceProvider`. We need it to build cleanly again without changing behaviour. Lookup should still be by binary class name, and the first initializer registered for a class should still win.

The factory has two creation paths. The first builds a map of providers keyed by class binary name and casts the lookup result to `InstanceProvider?`. That type is generic, so the bare cast is rejected and needs a star projection, `InstanceProvider<*>?`. The second path treats `target` as an array of `ViewModelInitializer`. It copies the array, picks the first entry whose `clazz` equals `kClass`, and invokes its `initializer` with `extras`. Those two members are probably not part of the public surface of the lifecycle version we use, which is why the direct property reads fail.

I could rebuild the initializer list from scratch to avoid touching those members, but the factory receives the array as-is and has to honour it. So I'll add a small accessor, `InitializerAccess` in the `lifecycle` package, with `clazz(it)` and `initializer(it)`. It lives in another file and is declared where the members are reachable. The selection logic stays the same: `firstOrNull` on the copy, and a null-safe invoke, so no match falls through to the existing else branch. A test should register two initializers for the same class and assert that the first one's instance is returned. It should also assert that an unregistered class takes the fallback path, and that the map lookup resolves an entry by its binary name.